The home screen's search results activity has tests for some side-menu paths, such as the "my menus" entry opening the menu list. Several other visible behaviours have no coverage. These are the placecard shown on the home screen, the random recipe entry, the menu categories dialog, the kitchen entries for the grocery list and the menu planner, and what happens when a signed-out user asks for favorites. Regressions in any of these would go unnoticed. I want tests that pin each of these behaviours down against the stubbed backend the existing tests already use.

The test class already drives the home activity through helpers: `start(intent())`, `splash(home)`, `clickMenuEntry`, `signIn`, `shownFragment` and `Idle.until`. The last existing test clicks a menu entry and checks that `MenuListActivity` starts with `EXTRA_MENU_VALUE` set to "MY_MENUS". That gives me a working pattern. I can tap one of the splash buttons, take the expandable list at child index 2 of the splash view, click an entry by its string resource, and then check the next started activity or the shown fragment.

The placecard test waits until `placecard_background` is visible. It then asserts that `placecardFetched` is true and that `getCurrentDisplayContent()` is `HOME`. I wait rather than assert right away because the placecard probably arrives asynchronously from the stubs. I need to confirm that `placecardFetched` is reachable from the test package before relying on it.

For the random recipe, the start of `RecipeDetailActivity` probably happens after a network fetch. So I idle until `peekNextStartedActivity()` is non-null, and only then consume it with `getNextStartedActivity()`. I assert the class name and the `EXTRA_IS_RANDOM_RECIPE` flag. I also assert that `EXTRA_RECIPE_JSON` contains a `"RecipeID"` key. I keep that last check loose on purpose, so the test does not depend on which stub recipe comes back.

The menus entry opens a dialog rather than an activity. I get it from `ShadowDialog.getLatestDialog()` and look up its `ExpList`, then wait until the expandable adapter is set. Clicking a child is awkward because group and child rows are flattened into one list. I walk the flat adapter and use `getPackedPositionType` on each expandable position to find the first child row. Then I call `performItemClick` with that row's view and id. If no child exists, the index stays at -1 and the click fails. That is acceptable, because it would mean the categories really are missing. I only assert that `EXTRA_MENU_VALUE` is non-null. The actual category depends on the stub data, so I don't hard-code it.

The kitchen test signs in first, since the grocery list and the planner probably need an account. It opens `GroceryListFragment` and presses back. It then waits for the display type to return to `HOME` and reopens the kitchen menu to reach `MenuPlannerLinearFragment`. Doing both in one test also covers back navigation restoring the home state. I reuse the same `menu` reference after tapping the kitchen button again. I assume the splash keeps that list at index 2, but this needs a check, because if the view is rebuilt the reference could go stale.

The favorites test runs signed out. Choosing favorites should show `PreLoginRegisterDialogFragment` and leave the current display as `HOME`. This pins the rule that a user is asked to sign in before the favorites are shown. All the new tests use only existing helpers and fully qualified class references, so no other file needs to change. The one exception would be if `placecardFetched` or the extra constants turn out not to be accessible, which I still need to check.